The double-gold activation query's response model can be read from a server response but cannot be written back out. Its `Data` and each activation entry have no way to serialize themselves, so anything that needs to emit or store the response in Apollo's field format cannot handle this query. The field table is also built with unclearly named `ResponseField` helpers whose argument order differs from call to call. I want the response model to be writable the same way the other graphql3 queries are becoming writable, with field definitions that state their kinds plainly.

Today `DoubleGoldActivationQuery.Data` implements `Operation.Data` but only carries the list of `Activation` objects and a `FIELDS` array. `Activation` holds `typename`, `created`, `expires`, `storeId` and `userId`, plus a custom `toString`. Its `FIELDS` array uses `ResponseField.i` for the string fields and `ResponseField.b` for the two timestamps. The names are unclear and the argument order varies: `b` takes the scalar type first. Neither class can be marshalled, so the model is read-only.

The fix is to give `Data` an override of `marshaller()` returning a `ResponseFieldMarshaller`, and to give `Activation` its own `marshaller()`. `Data` writes its one list field with `writeList`, and for each item calls `writeObject` with that activation's marshaller. `Activation` writes its fields in the same index order that `ActivationObjectReader` reads them: `typename`, `created`, `expires`, `storeId`, `userId`. I also switch the field table to `forString` and `forCustomType`, with explicit null arguments and `CustomScalarType.TIMESTAMP` in the type slot. The named factories make each field's kind readable, and `forCustomType` yields a `CustomTypeField`. The writer needs that for `writeCustom`, so casting `FIELDS[1]` and `FIELDS[2]` is sound. I could keep the old helpers and cast their results, but that would tie the writer to calls whose meaning is unclear. The other graphql3 queries, `SearchStoreUrlQuery` and `StoreInsightsQuery`, are moving to the same named factories and per-class marshallers, so this keeps them consistent.

Edge cases are few. The list lambda uses `items?.forEach`, so a null list writes nothing rather than throwing. The list itself is non-null in the model, and so are activations. `created` and `expires` are typed `Any`, so the TIMESTAMP adapter must accept whatever value the reader produced. I should check that the configured scalar adapter can encode those values back. The order of the five-entry `FIELDS` array must not change, because both reader and writer index into it. `Data.FIELDS` stays as it is.

A test should parse a sample response, marshal the resulting `Data`, and check that every activation's five fields come out under the right response names. The timestamps should go through the TIMESTAMP scalar. A round trip, parsing the written output again, should give an equal `Data`. The test should also confirm that a null typename is rejected the way the non-null string fields declare.